The ad item adapter still draws its point tags through the old helpers. Point amounts go through AppConfig, the confirm label default comes from AppConfig, backgrounds are set through ViewUtils, and tag styles are applied with TnkStyle calls that the rest of the ad wall no longer uses. Other ad wall views such as the list, detail and info panels have moved to the current helper set. This adapter is now the odd one out. The tags on ad rows should look and behave as before: the same point formatting, confirm label and nine-patch fallback, all done with the same utilities as the surrounding views.

In getView, the tag branch does several things. It formats the point amount with AppConfig.formatPoint. For type 3 it picks a confirm label format, taking the layout's if there is a layout and otherwise TnkStyle.AdWall.Item.Tag.confirmLabelFormat, then AppConfig's defaultConfirmLabelFormat. It then styles the tag view in one of three ways: a resource background, a TnkStyle returned by getStyle with apply and isApplied, or a plain color plus a nine-patch set through ViewUtils.setBackgroundDrawable. The neighbouring views already use TnkHelper.setBackground, AdDataStore's display config and ErrorMessages strings, so this adapter is out of line with them.

I will point each call at its current counterpart and leave the branching alone. The point string comes from ErrorMessages.getInstance().countFormatter. The last fallback for the confirm format is ErrorMessages' appConfirmHtml. Backgrounds go through TnkHelper.setBackground. The style path uses getTagStyle, then applyTextStyle, then applyBackground. I want the inverted check kept exactly as it is: applyBackground returns false when the style has no background of its own, and only in that case do we load the built-in nine-patch for the type. This matches how TnkStyle.AdWall.Header.applyBackground is already used in the list view. I could have added wrapper methods in AppConfig and ViewUtils that forward to the new code, but that would keep two ways of doing the same thing alive.

Some edge cases need care. The format can still be null after the layout or the TnkStyle lookup, so the final fallback has to stay in place. When no style is set for the type, the fallback to getColorForIndex plus the nine-patch must still happen. I should probably also check whether other callers of the old AppConfig and ViewUtils members remain before anything gets deleted. A test should check three things: the tag text for a known point amount and unit, that the type-3 default format is used when the layout and the style both give null, and that a style with no background still ends up with the nine-patch.